The position-history DAO still names its local variables and parameters "users" and "userList", though they hold position-history records. This looks like leftover code copied from a user DAO, and it makes the code misleading to read. I'd like it cleaned up so the names say what the data is. The same tidy-up is due across the sibling DAOs. Behaviour must not change.

In PosHistoryDao, the method that deletes by user id queries matching PosHistoryBean rows into a list called users and then deletes it. deleteByList takes a parameter called users. getDataByUserId declares two lists, userList and users. It runs the ordered query (time descending, filtered on userName) into users, copies that into userList, and returns userList, which is null if the query throws. The insert-or-update path also pulls data.get(0) into a temp variable just to pass it to updateTime. None of this is wrong, but the names point to the wrong entity, and the second list and the temp variable add nothing.

I'll rename these to histories and historyList. In getDataByUserId I'll assign the query result straight into historyList, which starts as null. That keeps the null return when a SQLException is caught. I'll also inline the temp variable into the updateTime call. deleteByList keeps its public signature, since only the parameter name changes, so callers need no edits. MessageDao gets the matching renames to messages and messageList. There turnList is still a real step, so both variables stay. No new test is needed because the behaviour is unchanged. Existing tests still need to show that getDataByUserId returns rows newest first and returns null when the query fails.